The Retrofit service interfaces behind the gauge selector, product, gift and shopping cart providers are being renamed so that each method is named for the backend operation it performs. Examples are getSelectorInfo, calcSalePropPrice, addGoodsToCart and toggleGoodsRemind. The present names echo UI wording and are inconsistent across services. Once the interfaces carry the new names, the GaugeSelectorNewProvider no longer compiles, because it still calls the old ones. Its wrappers should call the renamed API methods. The provider's own public method names and signatures stay as they are, so ViewModels and other callers are unaffected.

GaugeSelectorNewProvider is a thin wrapper. Each suspend function switches to Dispatchers.IO with withContext and calls one method on retrofitApi.gaugeSelectorNewApi(). The calls it makes today are getGaugeSelectData, getGaugeSelectDynData, getPresaleGoodsList, calcPrice, addCartGoods, addCartCombo, toastReplenishStock and purchaseInspect. The API interface is moving to operation-oriented names: getSelectorInfo, getSelectorDynInfo, getPresaleSpuInfo, calcSalePropPrice, addGoodsToCart, addComboToCart, toggleGoodsRemind and inspectPurchase. The old calls no longer resolve, so the provider has to follow.

I will only retarget the call inside each wrapper. The provider's public names stay, including getGaugeSelectData, getGaugeSelectDynData, getPresaleGoodsList, calcPrice, getCardAddGoods, getCardAddCombo, toastReplenishStock and purchaseInspect. Renaming them too would spread the change to every caller for no functional gain. The other providers take the same approach, for example ProductProvider.calcPrice calling calcSalePropPriceNoCart and GiftProvider.getCardAddGoods calling addGoodsToCart. The withContext(Dispatchers.IO) wrapping also stays, so the comment that callers may invoke these functions from the main dispatcher still holds.

The main hazard is pairing each old name with the right new one. getGaugeSelectData and getGaugeSelectDynData look alike, and so do addCartGoods and addCartCombo. In the provider, those pairs take different request types, so a mix-up would probably fail to compile. That holds only if the interface keeps the parameter types, which still needs a check. Several provider functions use inferred return types. If a renamed method's return type changes, the provider's public type changes silently with it, so the interface's return types need a look. The toggleGoodsRemind name suggests toggling, while toastReplenishStock reads as a one-way request. I should confirm the endpoint and HTTP annotation are unchanged and that only the identifier moved. calcSalePropPrice here should not be confused with the product API's calcSalePropPriceNoCart.

Beyond this file, the matching interface declarations and any mocks, fakes or test doubles that implement gaugeSelectorNewApi() need the new names, or the build breaks. Tests should make sure each provider method forwards its arguments to the correctly named API method, for instance with a mocked API. They should also cover the paired wrappers, so that getCardAddGoods reaches addGoodsToCart and getCardAddCombo reaches addComboToCart, and so that calls still run off the main dispatcher.